Several screens cannot get their view models from the app's view-model factory: the movie detail, search, settings, player settings, section and notice screens. The factory looks view models up by class simple name, and nothing is registered under those names, so no plain provider is found for them. Each of these view models should be created through the same factory as the existing ones, with its dependencies supplied, so those screens open normally.

Right now ViewModelComponent exposes InstanceProvider fields only for the view models already wired, ending with ProviderSetupViewModel, ChannelsViewModel and PreferencesViewModel. HiltViewModelFactory builds a map of 68 entries keyed by simple name, and DefaultMapBuilder builds a matching 68-key map of Boolean.TRUE. A class missing from those maps has no plain provider. I add six provider fields and build each one in the constructor from AppComponent: MovieViewModel takes providerRepository, filmDownloader and a "vodId" from the saved state; SettingsViewModel takes application, settingsStore, securePrefs, providerRepository and serverRegistry; the rest take fewer. AppComponent therefore needs settingsStore and filmDownloader, and I also set providerYx5 here from settingsStore, securePrefs and providerRepository. The meaning of that short name is unclear, and its field declaration still needs a look.

I follow the existing lambda pattern rather than a reflective or generic factory, because every other entry is wired this way and the maps are keyed by hand. Both capacities must move from 68 to 74 and get six matching puts, or the expected-size checks fall out of step. For MovieViewModel, a null savedState gives a null id. A non-null state that lacks "vodId" gives the text "null" from String.valueOf, and that needs checking. A test should resolve each of the six names through the factory and confirm that the movie id is taken from the saved state.